The support package routes null checks through two in-house helper classes, Preconditions2 and Checks2, which duplicate the Kotlin runtime's own null-check intrinsics. Comparators, range checks, list sorting, random helpers and ViewModel factories should all use the standard Kotlin intrinsics instead. Checks and failure labels should stay the same. That gives one consistent null-check path and lets the bespoke helpers go away.

In ComparableComparator the compare path, inside its hash-driven switch, calls Preconditions2.checkNotNull on comparable with the label "a" and on comparable2 with the label "b" before comparing. Sibling classes do the same through either Preconditions2 or Checks2, using checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Keeping two private copies of what kotlin.jvm.internal.Intrinsics already provides means divergent behaviour and extra code to maintain. I'm switching these calls to Intrinsics while keeping the same method names and arguments. I'm not inlining explicit null tests, because the labels "a", "b", "element", "<this>" and the rest should keep feeding the same style of failure message.

In this file the only edits are the import of kotlin.jvm.internal.Intrinsics and the two call sites. The switch targets and state strings stay as they are, so control flow is unchanged. The same swap goes into NaturalOrderComparator, ListSorter, MathUtils, Range, DefaultRandom, ViewModelFactories and the map-entry class, including two doc comments that name the old helpers. I still need to check whether Preconditions2 and Checks2 have any callers left and whether the Kotlin stdlib is on the classpath. A test should confirm that a null operand still throws and the message still carries the "a" or "b" label, and that non-null comparisons give the same ordering as before.